When I open the range dialogs on the time colour and font screen (outline width, shadow radius, and the horizontal and vertical shadow offsets), they don't start from the values I have already set. Every time I go to adjust one of them, I first have to find my current value again. Each dialog should open seeded with the value that setting currently has.

TimeColorFontSettings is the immutable UI state for the time colour and font screen. Today it carries the font, time format, font name, locale, typeface, colour, the outline flags and colour, and the shadow flags and colour. It does not carry any of the numeric range values. Anything that opens a range dialog therefore has nothing in the state snapshot to seed the dialog from. The launch code already unwraps this object from the view model's UI state before it builds the dialog request, so the natural fix is to carry the four current values there. I'll add them as public final ints for outline width, shadow radius, shadow offset X and shadow offset Y. The alternative is to have the dialog launcher read preferences directly, but that would bypass the same snapshot the rest of the screen renders from.

Because the class has one all-arguments constructor, I'll append the four ints at the end, after shadowOnly. Every construction site then has to pass them, most likely the view model's combine of preference flows. That code and the range-dialog branches in the launch continuation still need a look so that each one uses the matching field. A test should build the state with distinct values for each of the four ints and check that each dialog opens with its own value, not a default and not a neighbour's.